The static `App.pageSize` field is not a page size. Callers set it to 1 right before opening the coin description or coin exchange screens. `CoinDesc.onStart` checks for 1, resets it to 0, and reloads its description info. Because of the name, readers think it controls paging, and some nearby comments say so. Please give this flag a name that says what it does, so the coin-screen reload behaviour is clear to whoever touches it next.

Apart from the redundant `!= 1` check in `AppUtils` that only guards setting it to 1, the only reader of this int that I can trust is `CoinDesc.onStart`. When the value equals 1 it sets it to 0 and calls `loadDescInfo()`. Every writer sets it to 1 before starting `CoinDesc` or `CoinExchange`. That includes this file's click handlers, `HomeActivity`, `AppUtils`, `AdRouter`, both adapters and the discount-coin screens. `MoneyTreeActivity` also sets it when the draw-count limit message comes back. So it is a one-shot "reload on next start" flag, and calling it `pageSize` invites someone to reuse it for real paging and break the reload. The fix is a straight rename to `coinDescReload`. I keep the int type and the 0/1 values, so behaviour stays the same everywhere. I am not turning it into a boolean or moving it into an Intent extra. That would be a bigger change, and the `MoneyTreeActivity` path sets the flag without starting any activity, so an extra wouldn't cover it.

Every reference has to move together, or the build breaks: the field in `App`, the check in `CoinDesc`, and all the writers. Comments that name the field need updating too. Whether `CoinExchange` itself reads the value still needs a look. The existing member coin test resets the flag, clicks the get-coin button and asserts it becomes 1. It should keep pinning exactly that under the new name, then confirm `CoinDesc` still loads its task rows.